When a refreshed node list contains a node whose id is not in the list already on screen, GetNodesByModelName's mapTo crashes instead of updating. A newly added node should make the fresh list replace the old one, so new nodes show up without a crash.

Right now mapTo returns newData when uiData is null. Otherwise, for each incoming node, it looks up the match in uiData with first and returns newData as soon as one incoming node has a strictly greater updateNodeTimeStamp. Since first throws NoSuchElementException when no element matches, any node that is new since the last emission blows up the mapping. A node missing from uiData is new information, so it should count the same as a newer node and return the whole newData. I want a nullable lookup with an early return of newData, not skipping the unmatched node. Skipping would keep stale uiData and hide the new node.

Equal timestamps still keep uiData, and the KDoc needs to say that unmatched ids trigger replacement. GetLightsUseCase's mapTo has the same first lookup and needs the same fix, so the two use cases behave alike. Tests should cover three cases. An extra id in newData returns newData. Equal timestamps keep uiData. A strictly newer timestamp returns newData.